The screen for an extinct Reych breaks in two ways. If the device is rotated, the screen comes back mostly empty: the Töchter list is gone and the plus and minus buttons no longer change the Einritt count. And if I type a count into the field and press Back while the field still has focus, the typed number is lost. The screen should look and work the same after a rotation, and leaving with Back should keep whatever count was typed, so the stored Einritte match what the user entered.

Today almost all of onCreate sits inside a check for savedInstanceState being null. On a fresh start it resolves the Reych from ARG_REYCH_NUMMER, fills the detail text, the headline texts and the count field, wires the add and remove buttons and the focus listener, and builds the Töchter list with its header and sort. On recreation, such as a rotation, none of this runs. The views keep only what Android restores on its own, so the RecyclerView has no adapter, the buttons have no click listeners, and the count field is never linked to storing. The comment above the block even says as much.

The fix for that is simply to always run the setup. Nothing inside the block depends on being a first start. It reads the intent, the stored count from AppProperties, the properties for showing extinct Reyche, and the list activity instance, and all of these are just as available after recreation. counts[0] and counts[1] are already reset before the loop, so running the setup again does not add to old totals. I could try to restore the adapter and listeners from saved state instead, but listeners and adapters cannot be saved in a Bundle, and the data is cheap to rebuild. So I drop the guard and keep the body as it is.

The second problem is the count typed by hand. It is stored only by the focus listener when the field loses focus. Pressing Back while the field is focused finishes the activity without that happening, so store is never called. Back already goes through onBackPressedExit, which puts the main list back to descending number order. If I clear focus on einritte_anzahl there first, the focus listener should fire with hasFocus false and call store with the current text. That reuses the one path that already parses and saves typed input, instead of a second save call that could drift from it. I update the comments on the listener and on onBackPressedExit so they say that leaving the screen now stores the value too.

There are edge cases. When the Reych number is unknown, onCreate returns early and no focus listener is set. Clearing focus then just does nothing useful. The field still comes from the layout, though I should check that findViewById cannot return null there. After a rotation, Android probably restores the EditText's text after onCreate has put in the stored value. A half-typed number may then show again, and the focus listener will save it later, which seems right. The Up button probably goes through the same exit path, but that still needs a look.

Nothing else in this class seems to need changing. The list header and the selectList call still depend on ItemListActivity.getInstance() being non-null, just as they do on a fresh start.

A test should pin down both behaviours. It opens Zidimia (Reych 22) from the list search, requests focus on the count field, types 7, and triggers the back dispatcher, then checks that the stored counts read 22 with 7. A second part builds the activity with the same intent and recreates it. It checks that the Töchter list still shows row 36 and that pressing the add button stores 8. The existing erloschenesReych test shares its setup, so that setup goes into a small helper.